Several data-binding classes compare variable ids against hard-coded integers: 23 for item, 43 for isSelected and 58 for viewModel. They also pass those integers to notifyPropertyChanged. The ids come from the generated binding-resource table, so they can shift whenever a layout variable is added or renamed. When that happens, setVariable silently stops matching and change notifications go to the wrong property. These classes should resolve variables by their symbolic ids, so they keep working when the numbering changes.

Today StudyProgramItemBinding.setVariable matches variableId against literal 23, 58 and 43. It calls setStudyProgram, setViewModel or setIsSelected, and returns false otherwise. Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment inside setVariable even lists the numbers as the ids that match the layout variables. That tells me the numbers are a copy of the BR table, not something this class owns. If the table is regenerated with different values, nothing fails at compile time. Setting isSelected could be ignored, or could hit the wrong branch and throw ClassCastException on the cast.

I'll replace every literal with BR.item, BR.viewModel and BR.isSelected, both in the comparisons and in the notifyPropertyChanged calls. The dirty-flag bits (0x1, 0x2, 0x4) are local to this binding, so they stay as they are. I won't add a local constants class, because that would just move the duplication somewhere else. The same literals appear in the other item and page bindings, such as TimetableEventItemBinding, TalentMatchItemBinding and the single-variable bindings that check "58 != variableId", so they all get the same treatment. Some comments still list the numeric ids and should probably be reworded. A test should call setVariable with each BR id and assert it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that a property-change callback fires with the matching BR id.